Screens built on the shared activity controller lose their own options-menu items. Every time the menu is prepared, it is wiped and rebuilt with only the navigation items and, when the user is logged in, the logout item. Screens such as the e-bill ones need their own menu items to stay visible next to the shared navigation entries.

Right now onPrepareOptionsMenu in IFSActivityController calls menu.clear(). It then adds one item per NavigationItem from NavigationManager, with ids counting up from 0. If AppSession says the user is logged in, it also adds the logout item under LOGOUT_ITEM_ID. All of these go into Menu.NONE. Because clear() runs on every prepare, anything a subclass put in through onCreateOptionsMenu is wiped before the menu is shown.

I want a private group id just for the controller's items. Every navigation item and the logout item get added to that group. On prepare, I call removeGroup for that id instead of clear(). The navigation items still get redrawn each time, so a login or logout still changes which entries appear. A subclass's items stay in place as long as they use some other group, which Menu.NONE already does.

One thing to check: the navigation ids start at 0 and count up. A screen item using a small id could clash with one of them in the click handling, and I still need to look at that. A test should open a screen that adds its own menu item and confirm the item is still there after the menu is prepared, alongside the navigation and logout entries.